The ad helper carries a pile of alias names for the same two operations: several names that all run an ad gate before a callback, and several that all load a banner into a container. Callers like the bill detail screen use different aliases for identical behaviour, which makes the code hard to follow. Every caller should use one name per operation so the duplicates can go.

Right now BillDetailActivity calls ActivityHelper.loadContainer for its banner and ActivityHelper.runAction before opening the editor and before showing the delete confirmation. In the BannerAds object these are pure aliases: loadContainer forwards to loadBanner, and runAction, performSave, showInterstitial, showInterstitialAd and vibration all forward to showAd. I want callers to use the canonical loadBanner and showAd directly so the alias block can be deleted. Keeping the aliases with deprecation notes would still leave two names for one thing, so I'd rather finish the cleanup.

In this file that means renaming three call sites. The arguments and lambdas stay exactly as they are, so the edit and delete callbacks still run only once showAd invokes them. ActivityHelper presumably exposes loadBanner and showAd already, or is an alias of BannerAds, but I still need to check that. Every other caller of the removed names has to move too: showAdThen and runIfAllowed call different loaders, so switching those callers to showAd changes what they run and needs a look. Labelled returns such as return@performSave must become return@showAd. A build with no references left to the removed names is the main check, along with a quick test that the edit and delete actions still fire.